Under Robolectric, every test gets a fresh Application, but the printer SDK's Bluetooth singleton keeps whatever Application it was first initialized with. A later test that starts discovery then broadcasts ACTION_FOUND on its own Application, and the scan result never arrives. Each test should start with a clean Bluetooth entry, as a new process would.

Today TestMainApplication points the kept singletons, such as the router's context and the network module's preferences, at the new Application. It clears the language manager's mInstance and empties LiveDataBus's bus. The Bluetooth entry in com.printer.psdk.device.bluetooth is left untouched. Its context and adapter fields probably still hold the first test's Application, so its scan receiver listens there. A test like the printer-connect one calls Bluetooth.getInstance().initialize(app) and then sends ACTION_FOUND to the current app, and the device list stays empty unless that test happens to run first.

I can't rebuild the SDK class, so reflection is the way in, as it is for the other singletons. I null out context and adapter on the existing instance rather than replacing the instance. That way, initialize probably wires them up again against the current app. I still need to check that initialize really re-registers when context is null and doesn't bail out early.

A test should pin down that discovery and the connect flow work no matter which test runs first.